A floating view that is centred on an axis lands in the wrong place whenever margins are set. With equal margins it is pushed off-centre by the full margin instead of staying centred, and unequal margins push it the wrong way. A centred axis should move toward the side with the smaller margin, by half the difference, so margins behave the same on every edge.

When `_align` is 0, and for any axis with neither alignment bit set, the layout code picks a centre gravity and sets the offset to the average of the two margins, `(left + right) / 2` and `(top + bottom) / 2`. A centred offset is a shift away from the centre, so the average is the wrong quantity. Left and right margins of 20 each give x = 20, and the view drifts off-centre. With a centre gravity, the view is pushed toward one side by half the difference between its margins. I'll use `(left - right) / 2` and `(top - bottom) / 2` in both the fully centred branch and the per-axis centred branches, and update the comments to match. Left 20 and right 40 then give -10, toward the narrower left side.

Axes with an edge gravity still use the single margin on that side, so they need no change. Odd differences truncate under integer division. The test should cover equal margins giving 0, unequal top and bottom margins giving -10 with full centring, and mixed alignment. With 0x02, x is the left margin and y is still centred. With 0x80, y is the bottom margin and x is half the difference of 30 and 10.